The ServiceTrigger enum exposes its two predicates and two factory methods under single-letter names (a, d, e, f). At call sites in the push registration service and the command data class, this makes checks like "is this the first login" or "did the user change the push setting" unreadable without opening the enum. Give these four members descriptive names and keep the behaviour exactly the same.

Today ServiceTrigger.a() returns true only for CLUB_NUMBER_CHANGE_TRIGGER, which callers treat as first login. d() returns true for PUSH_SETTING_TRIGGER. e(Intent) reads the trigger name from EXTRA_KEY and falls back to APP_START_AND_FOREGROUND_TRIGGER. f(Bundle) reads an ordinal from BUNDLE_KEY, range-checks it and uses the same fallback. The Javadoc already says what each does, so I am naming them after it: isFirstLogin, isPushSetting, fromIntent, fromBundle. isFirstLogin matches how callers use it, including the first-login no-network message, even though the constant's name says club number change. I am renaming in place rather than adding aliases, so there are not two names for the same thing.

Every caller has to move with the enum. That covers PushRegistrationService's bundle building, requireOverrideLatest, onHandleCommand, the post-task error check and setNetworkErrorInfo. It also covers PushCommandData's forced flag and the two register-task constructors. I still need to search the project for any other uses of the old names. PushCommandData keeps its own single-letter methods (k, f, d) untouched here. A test should pin down the null-intent, missing-key and out-of-range-ordinal fallbacks, and that the two predicates are true only for their one constant.